Our factories and bindings depend on a project-specific InstanceProvider interface for lazily resolved dependencies. Everywhere else that role is filled by the standard javax.inject.Provider. Having two interchangeable abstractions makes bindings awkward and adds confusion. We want every factory, including the dispute view model factory, to accept and hold the standard Provider. Behaviour stays the same: each dependency is still fetched per creation.

DisputeViewModelFactory currently keeps three fields typed as InstanceProvider: one each for DisputeReasonsInteractor, TranslationsInteractor and DisputeConfirmationInteractor. It takes the same three through its @Injectable constructor. Its documentation says each interactor is fetched from its provider at every creation, and I want to keep exactly that. So I only change the declared types to javax.inject.Provider and add the import. The field names stay, the constructor order stays, and the create body is untouched. This probably compiles as is, because both types expose a get-style method. I still need to confirm that create calls a method that Provider actually has.

The same swap has to happen across the other view model factories, the worker factory, CmcServiceFactory and ScopedProvider. ScopedProvider itself must implement Provider, so cached providers can still be passed into these constructors. Any wrapper that now adapts one type to the other can then go. I still need to check any remaining users of InstanceProvider before deleting it. A test should build the factory with stub Providers, call create twice and check that each interactor's get runs once per creation. ScopedProvider should still return one cached instance.